The Home tab tests only cover the basics: the due dose and the daily assessment card. Most of what the tab does is untested. That includes manual step entry after Health Connect is allowed, noting a doctor question, sharing the day with a caregiver, calling them, the shortcuts into other tabs and the profile hub, the contextual hints (levodopa coming up, low stock, OFF-risk window, early onset), the badge for finishing the third block, and the water-goal popup. I want these behaviours covered through the real activity so that regressions in them show up in the test run.

Right now `open()` in HomeTabTest always saves a fixed profile with patient name "Anna". It starts MainActivity, waits for it to load, and goes back from the hub to the tabs. That covers the existing tests. The new cases need different profiles: one with a caregiver name and phone for the call button, and one with `diagnosisAge = 45` for the early-onset hint. So `open()` should take the profile as a parameter and keep the current profile as the default, leaving the existing tests untouched.

The share and call buttons start other activities, and I want to assert on those intents through Robolectric's `shadowOf(app).nextStartedActivity`. The start of MainActivity probably queues activity starts of its own, such as permission-related ones. If those stay in the queue, the first intent I read would not be the one the click produced. So `open()` should drain that queue before returning. A small `started()` helper then fails loudly when nothing was started instead of returning null. For the share button, the started intent is a chooser, so I read the inner ACTION_SEND intent from EXTRA_INTENT and check that its text starts with "ParkDaily — Heute im Überblick". For the call button, I check ACTION_DIAL with "tel:0171234567". That pins down that the spaces in "0171 234567" are stripped from the number.

For screen assertions, a plain `contains` is too loose when checking which tab is selected or that a title appears. For example, "Wissen" occurs both as a shortcut and as a tab label. I'll add a `shows(line)` extension that compares whole trimmed lines of the ScreenDriver dump, such as `Tab clickable "Wissen" selected`. The shortcut loop clicks "Übungen", "Wissen" and "MEDIKAMENTE", checks the right tab is selected, and returns via "Heute". The app card "ParkDaily" should open the hub ("Dein Bereich"), and going back from there must land on the Wissen tab, not Home.

The manual steps flow must respect the order the card imposes. Health Connect is asked for first, and only after the permission is granted does "Manuell" open the entry dialog. After saving 4321, I poll with the file's `until` helper until the store has the value. Then I expect the line "Bewegung 4321 von 5000 Schritten, Quelle Manuell". The doctor question is checked where it is meant to be read. The rhythm card's "TERMIN" row opens the notes, which should list "Fragen an den Arzt" and the question text.

For the hints, the data has to exist before the activity starts. That means a levodopa medication due in 30 minutes with `stockUnits = 3`, and five OFF fluctuations logged at the current time so this hour becomes the risk window. Each hint text is then checked. Because the timestamps are "now", the risk-window wording is matched only by its prefix, so the test does not depend on the hour it runs at.

For the badge, I seed the day with morning and noon completed and 1750 ml of water. I start the evening block, which is the second "Start" on screen. I go through the safety check ("1. Festhalten", "2. Genug", "3. Bei Schwindel", "Ich bin bereit") and then "Fertig". The badge name comes from `DailyPlanService.badge(mondayBasedIndex())`, so the test is independent of the weekday. I assert both that it is on screen and that it is the only stored badge. One more "+250 ml" under Ernährung reaches the goal. The popup must show "2.0 Liter getrunken", and it must be gone after "OK".